Several Robolectric test classes each carry their own private helper for recovering a loyalty card, and the copies have drifted apart: one judges success by its callback's result, the others by whether the customer ends up authenticated. I want every test that needs a recovered card to use one shared behaviour with a single definition of "recovered", so a change to recovery is fixed in one place.

Today CardTest, LiveObjectsTest and BrowserTest each define a private recover method that calls GIFICustomer.getInstance(app).recoverCard with a freshly set-up CreateAccountActivity, then waits up to 10000 ms through StandInServer.waitFor. The LiveObjects and Browser copies are identical: an anonymous SLCallback flips a flag in onComplete, and afterwards they assert isAuthenticated(). CardTest's copy differs. It builds the activity with buildActivity().setup().get(), uses its own callback(result) helper with a two-slot array, waits on result[1] and asserts result[0], which is probably the success flag. Three copies with two criteria is exactly how the tests drift.

I'm moving the authenticated-check version into the package-private Legacy helper class as a static recover(Application, String), since Legacy already holds shared test utilities and each test has an app field to pass in. Checking isAuthenticated() is the stronger, more observable outcome, so CardTest switches to it too. Its callback(boolean[]) helper stays, probably because other tests there still use it, but that needs a look. LiveObjectsTest and BrowserTest lose their now-unused SLCallback import, while Legacy gains the Robolectric and SLCallback imports. The existing tests that recover "pro@mail.test" and "2900000000025" must still pass and pin down that recovery leaves the customer authenticated.